The lowered material3 Icon(painter, …) entry point fails when its caller passes no modifier. The login screen's new dialogs, with the password field's eye and the back button, call it that way. It should fall back to an empty Modifier, so those icons draw instead of failing.

Right now IconKt.Icon takes `modifier: Modifier` as non-null and hands it straight to material3's Icon inside the block. Bit 3 of `default` picks the default tint, and any other value of that bit turns `tint` into a Color. The parameter is typed non-null, but the lowered callers in the login dialogs probably pass null when they want the default modifier. Kotlin's parameter check would then reject the call before anything is drawn. I make the parameter `Modifier?` and resolve it to `modifier ?: Modifier` inside the block. I don't add another default bit for it, because the existing bit only covers the tint and callers already send null.

The tint branch stays exactly as it is. A test should call Icon with a null modifier under both settings of bit 3, default tint and explicit tint, and check that it composes. It should also check that a non-null modifier is still passed through unchanged.